The formatting library has moved to a new API. Text helpers like LocaleProvider and TextBuilder now live in a different package. The OoiFormatter exposes its formatters as properties. Formatter output comes back as text directly, not as an intermediate object that has to be unwrapped. Unit labels and date flag lookups have new names.

The weather fragment still uses the old calls, so it no longer builds against the library. It needs to compile again against the new API. It must keep showing the same temperatures, altitudes, dates, percentages, sun hours and rain and snow unit labels as before.

Today WeatherFragment imports LocaleProvider and TextBuilder from com.zendelix.core. It gets each formatter from OoiFormatter by calling a method: altitudeFormatter(), temperatureFormatter(), dateFormatter(), durationFormatter() and percentFormatter(). Most formatter results are then unwrapped. The current temperature and the day precipitation go through text(). Sun hours go through text(LocaleProvider.current()). The day title uses text(163858). The snowfall and rainfall unit labels come from primaryUnit() and secondaryUnit() on the altitude formatter. The tour start-point line is built with TextBuilder.textFor(...).

The library now offers these things differently, so the old calls no longer match. The sibling screens confirm the new shapes. WeatherDayFragment reads formatter.altitudeFormatter and formatter.durationFormatter as properties. It uses snowLabel()/rainLabel(), TextBuilder.from(...), and format(flags) on the date result. It imports both helpers from com.zendelix.text. TrackStatisticsView assigns altitudeFormatter.format(...) and distanceFormatter.format(...) straight to TextView.text, so those results are now text-like values. OfflineMapDetailsModule passes formatter output straight into append(...).

My approach is a direct rename pass, with no adapter layer kept around the old names. A wrapper would only hide the migration and keep two vocabularies alive. Concretely:
- Point the imports at com.zendelix.text.
- Switch the formatter lookups to property access.
- Drop the text() unwrapping on the temperature, percent and sun-hours results.
- Rename the unit label calls to snowLabel() and rainLabel().
- Call format(163858) instead of text(163858) for the day title.
- Use TextBuilder.from(...).append(startAltitude).build() for the start point.

The sun-hours call loses its explicit LocaleProvider.current() argument. I'm assuming formatHours now picks up the locale itself. That needs a check in the library, because otherwise the output language could shift. With that call gone, the LocaleProvider import may no longer be used in this file. I should see whether anything else here still needs it, or drop it to avoid a lint warning.

There is a mapping risk with the unit labels. primaryUnit() filled the snowfall unit and secondaryUnit() filled the rainfall unit. I map them to snowLabel() and rainLabel() respectively. I should confirm in the library that these produce the same strings the old methods did. OfflineMapDetailsModule is also affected by the property change. Its apply block assigns fields whose names match the formatter properties, so it needs explicit this@ qualification. This fragment assigns outside any scope function, so it doesn't have that problem.

Other call sites across the project probably need the same treatment, and a full build should reveal them. For tests, a UI or snapshot check of the weather screen should pin down several things:
- the current temperature text
- the snowfall and rainfall unit labels
- the tour start-point string with its altitude
- a day whose title equals its weekday, which should fall back to the formatted date
- precipitation percentage and sun hours in a non-default locale, since locale is now implicit